The mod does not compile against the Minecraft/Forge version it builds with. Every place that builds a vongolafamily resource location calls ResourceLocation.fromNamespaceAndPath, and that factory is not available there. The client code, including the Rokudo trident renderer, needs to build cleanly again.

Right now RokudoTridentBEWLR builds its ICON_MODEL and HELD_3D_MODEL ModelResourceLocations, for rokudo_trident_icon and rokudo_trident_model under the "inventory" variant, from ResourceLocation.fromNamespaceAndPath. That static factory belongs to newer mappings. On the ResourceLocation we build against, the way to make one is the public two-argument constructor, so every call site fails to resolve. I am switching to new ResourceLocation(namespace, path) and keeping the namespace and path strings exactly as they are. The ids have to match what RokudoTridentModelBake registers, or the baked model lookup misses and falls back to the missing model. Adding a shim helper is not worth it here. The constructor is the native API, and a helper would be one more thing to remove later.

The same problem exists in the other model bakes, BEWLRs, model layer locations, texture helpers, witness renderers, the thunder_set effect lookup and the TEMPESTA_CORE item property. I need to sweep the whole project for any remaining fromNamespaceAndPath calls. The real check is that the project compiles, and that in game the trident shows its icon in inventory and the 3D model when held.